The new-thread publishing screen still relies on the old user-info singleton, the old storage helper and the scroll view from the generic widget package. Other screens, such as the friend list and the more-users list, have already moved to the new account manager, and these older pieces are being retired or relocated. The publishing screen should build and behave as before against the current account, storage and forum widget APIs. It still needs to block publishing when storage is full, fill the draft with the signed-in user's name and avatar, and keep the chosen category in sync.

Here is what the activity does today. Before it publishes, it checks `StorageUtils.getAvailableStorage()`. If the value is at or below 1e-05, it shows the `space_lib_storage_fill_up` toast and returns. When it builds the local `TopicItem` preview, it takes the user name and the avatar URL from `UserInfoManager.getInstance()` and sizes the avatar with `ImageUrlUtils.getSizedUrl(..., "small")`. When the sub-category changes, it calls `categoryView.setSelectedCategory` and enters service mode if the category id is "93". It also imports `CustomScrollView` from `com.vivo.space.widget`.

The need comes from the wider migration. The friend-related screens now read uid and form hash from `AccountManager2`. If this screen kept using `UserInfoManager`, the app would have two sources of truth for who is logged in. The draft preview could then show a name or avatar that differs from what the rest of the forum uses. So I switch both lookups to `AccountManager2.getInstance()` and keep the "small" avatar size exactly as it is.

For storage, `StorageInfoProvider.getAvailableStorage` takes the storage info as an argument instead of reading it internally. I call `StorageInfoProvider.getStorageInfo()` right at the check instead of caching it in a field, so the value is current when the user taps publish. The 1e-05 threshold and the toast stay the same. I still need to check what `getStorageInfo()` does when the query fails. If it can return null, the comparison must not crash the publish path.

Two other changes are part of the same move. The category view now exposes `setCategoryIds`, and I need to confirm it does not call back into `onSubCategoryChanged`, which would loop. `CustomScrollView` moves to `com.vivo.space.forum.widget`. Any layout XML that names it by its full class name probably has to change too, otherwise inflation fails at runtime even though the Java compiles.

A test should pin down four things. With near-zero available storage, publishing shows the full-storage toast and sends nothing. The draft item carries `AccountManager2`'s user name and a small-sized avatar. Choosing category "93" still enters service mode. The category view reflects the ids passed in.